Help mode stops working once the on-screen button groups take their new names. The routine that decides which help page to show for a tapped point still refers to the old menu bar, layer panel and tool button classes, and to the old sticker state fields. The project does not build, and old names could end up pointing at the wrong row. Every control should open the same help page as before. Tapping the help button in the top row should still leave help mode and clear that button's on and pressed looks, ahead of any other control.

Right now `showHelpAt` runs a long if/else chain over the tapped point. It first asks `MenuBar.menuButtons[6].isTouched`. If the help button is hit, it turns `ToolHelp.helpActive` off and clears that button's `isOn` and `isPressed`. Otherwise it tries each button with `contains`, and the layer handles with `LayerStore.findHandleAt`, and sets `helpIndex`. The top row maps to 1–6. The layer buttons map to 12–15 and 11, in the order 1, 2, 3, 4, 0. A layer handle from `LayerStore.findHandleAt` maps to 16. The old `ToolButtons.buttons` map to 21–28, tried in the order 0, 5, 6, 7, 1, 2, 3, 4. The paint toolbar comes after that.

The rest of the project is moving to a new naming scheme. The seven-button row along the top edge now lives in `ToolButtons.buttons`, which `ImageEditUtil`'s draw routine and the new start test both use. The old tool buttons, which are really the effect row, become `EffectButtons.buttons`. The layer buttons become `LayerButtons.layerButtons`. `ImageSticker`'s state fields are now `selected` and `pressed`. This method has to follow, or it won't compile, and worse, a stale `ToolButtons` reference would quietly test the wrong row.

That name reuse is the real trap. `ToolButtons` used to mean the effect row and now means the top row. A plain search-and-replace done in the wrong order would fold both rows into one. So I rewrite the effect-row references to `EffectButtons` before I point the old `MenuBar.menuButtons` references at `ToolButtons`. Then I check each branch's comment against its index: move, pens, repair, layer toggle, undo, redo on the top row, and range select through free transform on the effect row. I keep every `helpIndex` value and the branch order exactly as they are, because the help texts are keyed by those numbers.

The help-button test used `isTouched`, which the sticker no longer offers, and `onTouchDown` is its counterpart. It may change the sticker's state as a side effect, probably by marking it pressed. The branch still sets both `selected` and `pressed` back to false right after, so the button should end up plain either way. I would still want to read `onTouchDown` to be sure it doesn't also fire the button's normal action. I keep this check first so the help button wins even if its rectangle overlaps another control. The other buttons stay on `contains`, which only tests geometry and has no side effects, and that is what a help lookup wants.

Beyond this file, other callers of the old names need the same treatment. That means settings fields moving to `AppSettings`, screen values to `ImageEditUtil`, and the input field to `EditToolbar`, and the surface view and utility class are already being updated. It is worth a project-wide search for `MenuBar`, `LayerPanel`, `isOn` and `isPressed` to make sure none remain. Indexing `buttons[6]` also assumes the top row has seven entries, which its `initButtons` does allocate.

For tests, the start test already checks that all four rows draw. A help test should tap the centre of each button in each row and check that it gets the expected `helpIndex`, which would catch a row mix-up straight away. Since `helpIndex` is a local, I still need to check how it surfaces, perhaps through the help text that gets shown. Another test should put the editor in help mode, mark the top row's seventh button selected and pressed, and tap it. It should then see `helpActive` false and both flags cleared. It is also worth pinning that a tap on a layer handle still yields 16.